Some callers of `ActionClickHelper.handleActionItem` pass their host as a named `context` argument. One example is `ClickDispatcher`, which needs to pass `context = ctx`. No overload takes a parameter by that name, so these calls don't compile. Callers that hold only a Context should be able to name it as such and get the same action-resolving behaviour.

Today `handleActionItem` has an overload with named `activity` and `fragment` parameters. It resolves a context via `contextOf(activity) ?: contextOf(fragment)` and picks a fragment from `fragment ?: activity as? Fragment`. It has a second overload that takes a listener for api-call outcomes. Nothing accepts a named `context`, yet `ClickDispatcher` wants to call it as `handleActionItem(clickAction, context = ctx, flowType = ...)`. I'll add a `@JvmStatic @JvmOverloads` overload with `context: Context?`, `fragment`, `listener` and `flowType`. It forwards to the existing path by passing `context as Any?` in the activity slot, so `contextOf` does the resolution and I don't duplicate it. That cast is needed so Kotlin picks the Any-typed overload and doesn't recurse into the new one. I still need to confirm the existing `activity` parameter is typed `Any?`.

The edge cases are a null context, and a Context that is itself a Fragment, which can't happen. Because of `@JvmOverloads`, I should check the Java signatures don't clash with the existing overloads. A test should pin down that a named-context call resolves the action exactly as the activity path does, and that it doesn't recurse.